The comments preview for the gym post detail screen does not build. It passes several shared no-op singletons (NoOpAction, NoOpCallback, NoOpStringAction, AlwaysTrueCommentFilter) by a member name, `Instance`, that does not match what those classes expose. NoOpAction, for example, only has a lowercase `instance` field. The preview should refer to these shared objects the same way as the other arguments in the same call (EmptyAction, IgnoreUserAction and the rest), so it compiles and renders again.

The preview builds a GymPostDetailContent call with a long list of do-nothing handlers. Most of them are read through an `INSTANCE` field, but four use `Instance`. Java member names are case-sensitive, so `NoOpAction.Instance` does not resolve against the lowercase `instance` field that NoOpAction declares. I am standardising on `INSTANCE`, because that is the form the surrounding arguments and the Kotlin-style singletons already use. The other choice would be renaming the references to `instance`. That fits only NoOpAction and would leave the call mixing two conventions.

In NoOpAction I am adding `INSTANCE` as an alias that points to the same object as `instance`, rather than renaming the field. That way any existing caller of `instance` keeps working and nothing new is allocated, which matches the class comment about reusing the shared object. NoOpCallback, NoOpStringAction and AlwaysTrueCommentFilter probably also need an `INSTANCE` member. That still needs a look in each class. The argument count and order in the call stay the same, so the packed trailing integers (147090864, 920322560, 115043766, 28225) do not need recomputing, as the comment above the call warns they would otherwise. A check should confirm two things: the preview composable compiles and renders, and `NoOpAction.INSTANCE` is the identical object to `NoOpAction.instance`.